On the home page, links such as APP://FriendCircle and APP://UserCenter now open the wrong bottom tab, because the main bar's tab order has changed and the "mine" tab now sits at position 4. Each link should open its intended tab again.

In `HomeFragment`'s URL handling, APP://FriendCircle calls `mJumpListener.jump(2)` and APP://UserCenter calls `jump(3)`. These are fixed tab positions that `MainActivity` receives through `HomeFragment.JumpListener`. The bottom tab layout now puts the "mine" tab at child index 4, and the home page test reads it there. So the positions have shifted by one, probably because a tab was inserted before friend circle. As things stand, the friend-circle link lands on the tab before it, and the user-center link lands on friend circle.

The smallest fix is to move both indices up by one, to 3 and 4, which matches the current tab order. Shared named constants would be more robust, but that means touching `MainActivity`'s tab setup. I still need to check any other `jump(...)` callers and the `jump` implementation in `MainActivity` for the same stale numbers. A test should load each link and confirm the right tab ends up selected, especially that UserCenter reaches index 4.